In StreamPacketSocket, several parameters and locals have opaque names: `pktf` in the constructor, `zl1` in `send` and `writePacket`, and `sc1` for the error-sending attempt. Readers keep having to work out what each one holds. The slice argument is especially easy to confuse with the message it may alias, and the code checks that they are the same object. The wanted outcome is the same behaviour under names that say what each value is: the packet delimiter, the optional buffer slice, and the sequential send attempt. That makes the send path and the error path easier to review and maintain.

The constructor takes a PacketDelimiter called `pktf`, stores it in the field `packetFormat`, and uses it to cap `maxChunk`. It caps at `minSize / 2`, then subtracts `maxSize`. Because the parameter and the field have different names, readers meet two names for one object in the same few lines. I want the parameter to be called `packetFormat` too. The assignment then has to become `this.packetFormat = packetFormat` so the parameter is not assigned to itself.

Inside the constructor, every later use of the delimiter then refers to the parameter, not the field. That holds for the `minSize` check, the cap, and the `maxSize` subtraction. Once the field is set they are the same object, so the chunk arithmetic does not change. I just need to rename all three uses consistently.

In `send` and `writePacket`, `zl1` is an OctoBuffer that is either null or the same object as `message`. The assertion enforces that. It ends up in `pendingSlice`. In `writePacket`, a non-null one is handed to `packetFormat.wrap`. In the queue it either stands on its own or sits as a null placeholder ahead of the reader. Calling it `slice` matches `pendingSlice` and `writeSlice`, and matches the existing comment about queue entries coming in pairs. I leave the Assert message strings alone because they are literal diagnostics, not identifiers.

In the error path, `sc1` is the OperationAttemptSequential that sends the error text with a 5000 ms timeout before `failWith` runs. Calling it `attempt` says what it is. The scope is one block, so nothing outside it is affected.

I am renaming, not restructuring. The code could suggest tidying the `zl1 != message` assertion into something else, or merging the queue pairing logic. Both would change behaviour or diagnostics, and that is not what this task asks for. All the renamed identifiers are parameters or locals, so no callers need updating. Only this file changes. The one real risk is the constructor shadowing. If I missed the `this.` qualifier, the assignment would target the final parameter, and the constructor would not compile.

Existing behaviour tests should pass unchanged. One test worth having builds a StreamPacketSocket, sends a wrapped slice through it, and checks that the write goes through. That proves the field is initialised. A second test checks that `maxChunk` is still derived from the delimiter's sizes as before.